The stage intro banner, which shows the stage number or the boss and training variants, still targets the engine's old sprite, frame, texture and surface API. The engine has reorganized those into new packages and names, so the banner no longer builds alongside the other sprites that have already moved. It also keeps its position in inherited fields with unclear, misleading names. The banner should work on the current engine with plain x/y positions. Its behaviour must not change: it starts just past the right edge, scrolls left, and starts the stage exactly once.

Right now NumberDisplay extends the old engine Sprite and builds its frames with FrameFactory.createFrames from GameImages.openFrames. It draws digits and the boss and training words with gl.drawTexture on the old GLSurface. Its horizontal and vertical positions live in two inherited fields named enemyList and hitEffects. Those names say nothing about position, yet the banner's whole life runs through them. The constructor and reset set them to startX and offsetY. scroll subtracts speed from the horizontal one and derives numberX, altNumberX and shadowX from it. The vertical one seeds numberY, altNumberY and shadowY. Once the horizontal value drops below stopX, finished is set and onIntroEnd and startStage fire.

The engine now exposes this through new packages. AnimatedSprite takes the place of Sprite and carries x and y. AnimFrame and AnimFrames replace Frame and FrameFactory, and TextureRegion with drawRegion replaces Texture with drawTexture. GLSurface now lives under the render package. Saucer, Gunship, Cruiser, Drone, WaveSprite and FloatingSprite are being moved over in the same way. NumberDisplay has to follow or the build breaks. I'm doing a straight port rather than keeping an adapter that still exposes the old field names. Those names are the real problem, and the sibling sprites are already being rewritten directly against x and y.

The port is mostly mechanical. Every read and write of enemyList becomes x and every one of hitEffects becomes y. That covers the constructor, scroll, the stopX comparison and reset. The digits array becomes TextureRegion[10], and all three draw calls switch to drawRegion with the same coordinates. The frame setup now calls AnimFrames.createFrames with the same openFrames and OPEN_FRAMES arguments. It still assigns the result to digitFrames inside the setFrames call.

One line isn't a pure rename. startX is computed from GLScreen.width plus a scaled 50, and I'm switching it to GLScreen.realWidth. The banner is meant to begin fully off the right edge, so it probably needs the actual drawable width under the new screen class. I'll check what realWidth means there before relying on it. If it differed from the old width in the wrong direction, the banner could pop in visibly or take noticeably longer to arrive.

There are edge cases worth keeping in view. The digit loop advances numberX for every slot in digits, null ones included, and only the next scroll resets it. The old drawTexture evidently put up with null entries, so I need to confirm drawRegion does too. Otherwise I'd have to skip nulls while still advancing numberX, so the spacing stays the same. speed, stopX and offsetY are static and are reached through this. Every construction overwrites speed, which I'm not touching. The finished flag must still make the stage start fire once per reset.

A test should pin down the behaviour through the new fields. After construction and after reset, x equals startX and y equals offsetY. numberY, altNumberY and shadowY stay fixed offsets from that y, set at construction. Each scroll lowers x by speed, and the three derived x values track it with the same offsets, shadowX sitting five left of the others. onIntroEnd and startStage are called exactly once, on the first scroll where x falls below stopX, and further scrolls don't move x until reset. A rendering check that digits draw at successive digitSpacing steps from numberX would also catch any difference in how drawRegion handles empty slots.